The audio player screen has several small lifecycle and display bugs. If the screen stops before its audio or cache service finishes connecting, that binding is never released. The time text can blink as "paused" when the service is paused on a different playlist, and it can stay blinking or hidden after the screen stops. Sharing a track with no title or URL produces an empty "listening to" message instead of falling back to the app name. A playlist that is cleared while background work is running can crash the screen. I want these fixed so the player behaves reliably.

Today the activity calls bindService for both the audio service and the cache service in its start path. In the stop path it unbinds only when serviceBound or cacheBound is true, and those flags are probably set only in onServiceConnected. If the activity stops quickly, before the connection callback arrives, the bind is never undone. The ServiceConnection then leaks and may still get a late callback. There is already a serviceBindRequested flag for the audio service that is cleared on stop but never checked when deciding to unbind. I plan to use it in that check and add a matching cacheBindRequested flag, set right before the cache bindService call. Unbinding on either condition covers both the connected and the still-pending case.

The title blinker has two problems. When the audio service connects, the code starts the blinker whenever the service is paused, even if the service is paused on another playlist than the one this screen shows. I'll limit that to the case where playlist is null or isPlayingPlaylist() is true, which matches how the other states treat "this screen's track". The second problem is that nothing in the stop path stops the blinker. It may keep running against views that are about to be dropped, and currentTimeView can be left invisible mid-blink. Stopping titleBlinker and setting currentTimeView visible before the cached views are nulled fixes both. The next start then begins from a clean, visible state.

For sharing, the caller checks whether describeTrack returned empty text and falls back to the app name. But describeTrack always wraps its result in R.string.listening_to, so the result is never empty unless the resource itself is, and the fallback never fires. The better fix is in describeTrack: wrap only when the built description is non-empty, and otherwise return an empty string. Then the caller's fallback works as written, and its comment should say that empty means no title and no URL. I still need to check the other callers of describeTrack to see whether any of them relied on always getting the wrapped string.

In the asset info path, playlist.folder is read with no null check. The playlist can probably be cleared while this work is pending, so I'll treat a null playlist like a null folder. The existing comment already says a null or empty folder means no prefix, so the URL is used as it is.

CacheSyncTask.doInBackground runs off the main thread. It checks activity.playlist for null and then reads activity.playlist again many times: for isSamePlaylist, size, and each getItem. The main thread can swap or null that field between those reads, which can crash the task or mix two playlists in one pass. Reading it once into a local and using only that local inside both loop branches gives a consistent snapshot. I could synchronize on the activity instead, but that would add locking to the UI thread for a best-effort background pass. The snapshot is enough because the task already checks isCancelled() on each iteration.

Tests should pin down several things. Stopping right after starting, before any connection callback, must unbind both services with no leaked-connection warning. A service paused on another playlist must not make the time blink. After stop and restart, the time view must be visible and not blinking. Sharing an item with no title and no URL must name the app. Clearing the playlist during the asset info or cache sync work must not throw.